The profile collections tab still reaches shared app state through the old nested service-locator chain. It also formats its "contact us" HTML text through a separate formatter helper. Other screens are moving to flat service-locator accessors and to the consolidated view-utility helpers. This tab should follow the same way so the old access paths can be retired without it breaking.

CollectionsTabFragment takes the user's LiveData through ServiceLocator.appComponent.getDataComponent().getAppData().userLiveData. It turns the contactsUsIfYouHaAnyIdea string into styled text with Formatter.format. The profile view model and TabFragment are being moved to flat accessors such as ServiceLocator.appData, ServiceLocator.session and ServiceLocator.analytics, and ContentHelper and TabFragment to ViewUtils helpers. If this fragment keeps using the nested component chain and the Formatter import, it will probably stop compiling once those paths go away. So I change the field to read ServiceLocator.appData.userLiveData. The fragment still types it as MutableLiveData<Resource<User>>, so I need to confirm the new accessor exposes that same mutable type. I also call ViewUtils.fromHtml on the contact text and swap the import.

I don't wrap anything or keep a compatibility shim, because the other call sites move straight to the new names. The result should stay the same. The contact-us view must still render the HTML (for example the mailto link behaviour the fragment relies on), and the tab must still observe the active user. A test should check that the contactUs text is styled rather than raw markup, and that the tab gets the same user stream the profile view model uses.